When apps are dragged out of the private folder, two things go wrong. The stored list of private-folder apps still names them. When only one app is left, the private folder also dissolves the way an ordinary folder does and gives up its cell to that app. An app taken out of the private folder should drop off the saved list. The private folder itself should keep standing, even when it is empty, until the user removes it.

Today `onRemove` drops the app's view and marks the items invalid, but it never touches the saved private-folder list in SettingData. That list is JSON, so a dragged-out app stays on it and probably shows up again the next time the list is read. Also, when `replaceFolder` is set and `contents.size() <= 1`, the folder is replaced by its final item. `replaceFolderWithFinalItem` only skips folders that have no parent or that hold hidden apps. The private folder, whose `itemType` is -4, is neither of these, so it gets dissolved. I'm adding a third early return for `itemType == -4`, next to the hidden-contents guard, rather than changing the caller. That keeps every path into the replacement covered.

For the stored list, when `onRemove` runs on the private folder I read the apps, drop the one that matches the item by `equal`, and write the JSON back with Gson. SettingData needs a `getPrivateFolderApps` reader built on `parseApps`. With both apps gone the list should be "[]". A test should drag both apps out and check several things. The folder should still be there with empty contents. The stored JSON should be "[]". A dragged app should sit in the cell it was dropped on. Removing the folder should then take it away. A second test should check what happens when the folder's only app is uninstalled.